In the stock detail screen's sub-index picker, the click handler keeps the tag read from the clicked list position in a local named `tag1`. That name sits next to an existing `tag` and says nothing about what it holds. It should be renamed so the selection logic is easy to follow, with no change in behaviour.

In the click listener, when `tag` is non-null and `position` is below `fsSubIndexList.size()`, the code reads the tag at that position into `tag1`. It returns early if that tag equals `StockManager.Companion.get().getFsSubTag()`. Otherwise it sets `subIndexPosition` and calls `stockDetailVM.setFsSubIndexTag`. Because the outer `tag` is in scope, the `tag1` name invites confusion over which value is compared and which is pushed to the view model. I'm renaming it to `positionTag`, which states that it comes from the list entry at the clicked position, as the comment above already explains.

It is a pure rename within the block, so the null check, the bounds check, the early return and the assignment stay as they are. It touches the declaration and both uses. I'm doing the same kind of clarity pass on `setTVChecked`, where the parameters become `unchecked` and `checked`. No new tests are needed. The existing behaviour, where choosing the current tag does nothing and choosing another updates the view model, should simply still hold.